The local test server and its canned ad payload are built around the splash ad alone. They cannot back tests for the full-screen and native ad managers. There is no download-failure tracking URL, so a test cannot check that a failed APK download gets reported. The ad carries no title or description, which the full-screen end card and the app confirm dialog probably need in order to render. The server's wait helper only advances the main looper in fixed 10 ms steps, which is too short for flows that run longer. Extend the fixture so the new click, dialog and download tests can run against it.

Today the server registers empty bodies for a fixed set of tracking paths: /win, /imp, /click, /click2, /dp_start, /dp_ok, /wx, /dl_start, /dl_finish, /v0, /v50, /landing and /privacy. Its payload method builds a JSON ad whose URLs all point back at the server. The payload has start and finish download URLs but no failure URL. Its "ad" object has an adtype and an image, plus a video for type 2, but no title or description. The doc comment still calls it a splash payload. waitFor idles the main looper 10 ms at a time for up to 500 steps and returns false if the condition never holds.

The native manager test needs several things the fixture does not yet provide. It clicks download in the confirm dialog, runs ApkDownloadService against a server that has no APK body yet, and waits until the server sees /dl_fail. Then it puts 20000 bytes at /app.apk and retries. For that, the payload must carry dl_fail_urls pointing at S/dl_fail, and /dl_fail must be a registered path so it answers with an empty body rather than whatever an unregistered path returns. I'll add "/dl_fail" to the registration loop and put dl_fail_urls next to dl_finish_urls.

Title and description matter for the end card and the confirm dialog, which probably bind those fields. I'll add fixed strings, "Demo game" and "Build your town", to the ad object. Every existing splash test shares this payload, so the extra fields must not change what splash shows or reports. That probably holds, but the splash assertions need a look once it runs.

For longer flows, such as a rewarded video played through to its end card, 10 ms steps across 500 iterations cover only 5 s of looper clock. The example waits could use coarser steps. Changing the default would shift timing in every existing test. Adding an overload that takes a step size is better: waitFor(int stepMs, condition) keeps the 500-step cap, and the one-argument version delegates with 10, so current callers behave exactly as before. The new doc line says it fails after 500 steps, not after 5 s, since the total now depends on the step size.

The new tests pin this down in several ways. The native test checks that a download without an APK body requests /dl_fail and that a later one with a body succeeds. The full-screen click tests check the exact click request order, /click?dx=-999&id=req-1 and then /click2, and that four requests arrive after show. Those counts depend on the payload adding no new requests at load, and the added fields are not ones the load fetches. Existing splash tests should still pass without changes, which confirms the default waitFor step and the shared payload are compatible.